In the feature list, the header row and the box-style rows inflate layouts that are not the ones we want those rows to use. As a result the feature header and the box tiles show a different look from the intended one. The header should use the feature detail header layout and the box rows the shared box layout, so the list looks the way it is designed to.

In onCreateViewHolder of FeatureListAdapter, the switch on viewType inflates R.layout.item_feature_header for LAYOUT_FEATURE_HEADER and R.layout.item_meta_box for LAYOUT_BOX. These are the wrong resources for these rows. I only need to point those two cases at R.layout.item_feature_detail_header and R.layout.item_box. The holder classes, FeatureHeaderViewHolder and MetaBoxViewHolder, and their listeners stay the same. The progress, landscape, portrait and default cases are untouched, including the default's raw numeric layout id, whose meaning is unclear. I'm not changing that here.

The risk lies in the view ids. FeatureHeaderViewHolder and MetaBoxViewHolder probably look up child views by id in their constructors. The new layouts must define the same ids, or those lookups return null and the bind step crashes. I still need to check both layouts against each holder's findViewById calls, or adjust the holders where the ids differ. A quick test should inflate each view type through the adapter with a real parent, check that the holders build without null views, and check that binding a header item and a box item fills in the expected fields.